The JSON encoders rely on an app-level JsonFormat type and a BuiltinSerializers helper under app.serialization, when they should be using kotlinx.serialization's own Json and built-in serializer utilities. The nullable Mood encoder should encode through the library API directly, returning null for null input and JSON text otherwise.

JsonEncoder2 currently returns null for a null value. Otherwise it declares `jsonFormat` as `app.serialization.JsonFormat`, assigns it `Json.Default`, and wraps `Mood.Companion.serializer()` with `app.serialization.builtins.BuiltinSerializers.getNullable` before calling `encodeToString`. The need is to drop that app-level layer and talk to kotlinx.serialization directly. That means typing the local as `kotlinx.serialization.json.Json` and calling `BuiltinSerializersKt.getNullable`, which is the Java-visible facade for the Kotlin `nullable` extension. From Java its result type is probably not typed as plainly as `encodeToString` expects, so I cast it to `kotlinx.serialization.KSerializer`. I keep the raw cast and do not add generics, because the class implements a raw `Function1`.

The null guard stays the same. The nullable serializer also accepts null, but it would encode it as the JSON text "null", so the guard is what makes null input return null, and a non-Mood value still fails in the serializer. ProfileJsonEncoder gets the same retyping and cast but needs no nullable wrapper. Other encoders that import `JsonFormat` probably need the same treatment and still need a look. A test should check that a Mood encodes to its expected JSON string and that null returns null.